The chat room bridge's heartbeat callback takes a heartbeat-specific data type, but the data now delivered on heartbeat comes in a more general chat room message payload. Bridge implementers should receive that payload directly, so heartbeat handling matches what the server actually sends.

Right now IChatRoomBridge declares receiveHeartBeatData(ChatRoomHeartBeatData data), and the file imports ChatRoomHeartBeatData only for that callback. The heartbeat pipeline is probably moving to deliver ChatRoomMessageData2 instead. Keeping the old type would mean converting on every beat and keeping two shapes of the same data in step, so I'd rather change the interface signature to take ChatRoomMessageData2 and swap the import. I keep the method name receiveHeartBeatData so callers and implementers only need a type change, not a rename. The rest of the interface, such as receiveNewMessage and the announcement callbacks, stays as it is.

Every class implementing IChatRoomBridge, and every caller that invokes receiveHeartBeatData, has to move to the new parameter type. Any field an implementer read from the old heartbeat object needs checking against what ChatRoomMessageData2 exposes. If nothing else uses ChatRoomHeartBeatData afterwards, it may be removable, but that needs a look. A test should check that a heartbeat payload reaches the bridge as ChatRoomMessageData2 with its fields intact.